When setSort in CommodityPricingQueryCommond gets a sort string it cannot parse or copy, the earlier sort setting is already lost. sortInfo is left as an empty or partly filled bean, and the caller gets no signal. A failed setSort should instead leave the previous sortInfo exactly as it was. The same fix is wanted in the sibling query commands.

Today setSort assigns a fresh SortInfoBean to sortInfo as soon as the string is non-empty, and only then parses the JSON array and copies each key with BeanUtils.setProperty. Any exception is printed and swallowed. By then sortInfo has already been replaced, so a bad string leaves behind an empty or half-filled bean. It is also non-null, which probably makes downstream code treat it as a real sort. The fix is to build the new bean in a local variable, copy the properties onto it, and assign it to sortInfo as the last statement inside the try. It then takes effect only if parsing and copying both succeed. I could reset sortInfo to null on failure, but that would still drop a valid earlier sort, which the existing null/empty rule already takes care to keep.

The null/empty guard and the key filter stay as they are, and the comments need updating to match. The same pattern appears in CommodityQueryCommond, ExamJudgeQueryCommond, QuestionCategoryQueryCommond, both TeacherQueryCommond classes and ThematicClassCourseQueryCommondForOnlineClass, so they change the same way. A test should set a valid sort, then a malformed one, and check that getSortInfo still returns the first bean's values. It should also check that a valid later string replaces it.